Many classes in the package, TwoArgAction among them, implement or pass around a two-argument function type called dq0, whose name says nothing. They should use Kotlin's standard two-argument function interface so the code reads clearly and works with standard function types.

TwoArgAction currently implements dq0 and stores its action field, and takes its constructor parameter, as dq0. It already imports and uses kotlin.jvm.functions.Function0 for the provider, so moving the two-argument type to kotlin.jvm.functions.Function2 fits what is already there. The same replacement applies across the package: SunTileContent, ImageRestart, WeatherDetailsLambda and AirQualityContent implement Function2. UiModifierCompanion's foldIn takes Function2 and its all takes Function1 in place of zp0. DecorationBoxLambda casts its inner argument to Function2.

I am swapping the type, not wrapping or adapting dq0. An adapter would leave two parallel interfaces in use. The interface's invoke method must keep its signature, and every implementer and caller has to move at the same time or the overrides stop compiling and the casts fail at run time. What dq0 itself becomes, and any remaining users such as eq0 implementers, still needs a look. A test should check that TwoArgAction is a Function2 and still calls its stored action for each kind byte.